On the withdrawal screen, entering just a decimal point "." as the amount and confirming is not clearly handled. The screen should refuse it the way it refuses an empty amount: show the "请输入金额" toast, stay open, and leave the user's cash balance unchanged. Without a test for this, a malformed amount could crash the screen or submit a bogus withdrawal.

The existing test walks the happy path. It opens the mine tab for user 13800000001, goes through the wallet to WithdrawActivity, picks the bank option, enters an amount and confirms. It then expects the "提现申请已提交" toast, a finishing activity, and the balance reduced by 20. Nothing pins down what happens when the amount field holds text that is not a number. A lone "." is the obvious trap, because the numeric keyboard allows it. Parsing it as a number probably throws. An emptiness check also lets it through, since the string isn't empty.

I'm adding a test that mirrors the happy path up to the confirm click but sets the price field to ".". It asserts the "请输入金额" toast appears, the activity is not finishing, and cash(10000001) equals the value captured before. That needs an assertFalse import. If the activity's validation currently only checks for empty input, it will need to treat a bare point as no amount too. I still need to look at how confirmTv's handler parses the text. Comparing the balance against the value captured before makes sure no request went through, not just that a toast appeared.